The message classes build their repeated fields through an in-project helper, WireLists. It offers several near-identical entry points (copyOf, immutableCopyOf, immutableCopy), and which one a class uses varies. Every repeated field should get the same immutable-copy behaviour from Wire's own runtime, so the message classes behave consistently and rely on the library.

In CPlayer_GetAchievementsProgress_Response the constructor assigns achievementProgress from WireLists.immutableCopyOf under the name "achievement_progress". Other messages reach the same helper through copyOf or immutableCopy, so the guarantees on a repeated field depend on which variant a class happens to call. Some classes have comments saying toString and hashCode use the list without a null check. That makes it important for every list to be copied the same way. Wire's runtime already has com.squareup.wire.internal.Internal.immutableCopyOf, and it takes the same field-name-plus-list arguments. Switching to it is a direct swap and is better than trying to unify the local variants.

In this file the change is the import plus the single constructor call, with the field name kept exactly as it is. The same swap has to be made in every message that imports WireLists. After that, WireLists probably has no callers left, but that still needs checking. A test should pin down that the stored list cannot be modified, is not affected by later changes to the caller's list, and is rejected or reported with the field name when the input is null or holds nulls.